The exchange and withdraw record screen still passes the changed-flags argument for its restarted composables through the opaque helper `f1.v1_2.a`. Other Compose screens in the project are moving to the real runtime API. While this screen uses a different, unclearly named helper than its neighbours, the way it restarts is hard to read. It also depends on a helper that may not stay consistent with the Compose runtime. I want this screen to call the runtime's named function for adjusting changed flags, so that every screen does it the same way and recomposition behaves as before.

Each composable in this file ends by registering a restart lambda with the scope from the restart group. These are `ExchangeAndWithdrawRecordItem`, `ExchangeAndWithdrawRecordList`, `ExchangeAndWithdrawRecordPage`, `ExchangeAndWithdrawRecordPreview` and `ExchangeAndWithdrawRecordScreen`. In each `invoke(Composer, int)`, the lambda calls the same composable again with the captured arguments. The last argument is `v1_2.a($changed | 1)`. The `| 1` sets the force bit so the restarted call re-evaluates. The resulting int is then passed through `v1_2.a` before it reaches the callee.

The cause is the helper's name, not the behaviour. `v1_2.a` says nothing about what it does. Other screens are being moved to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same `changed | 1` argument. These include the debug settings screen, the edit profile entry, the quick entry and the QuavoLio screen. The income screen is also moving off an `f1.RecomposeScopeImplKt.a` alias. So the direction is clear: call the runtime's `updateChangedFlags` directly, and make the import match.

There are two ways to do this. I could keep `v1_2` and only rename or document it. Or I could swap this one file's import and leave the rest. Neither fits. The other screens import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags`, so matching them keeps one spelling across screens. I replace the `f1.v1_2` import with the runtime class. I change all five call sites and keep `$changed | 1` exactly as it is, so the flags the function receives stay the same. The other imports in the file, such as `f1.e3_2`, `f1.f2_2` and `j0.e2_2`, are unrelated and stay as they are.

The main edge case is whether `v1_2.a` really does the same thing as `updateChangedFlags`. I'm probably right that it does, since the same substitution is being made across the other screens. I should still check that `v1_2` does nothing else, and that nothing else in this file still refers to `v1_2`. If the old import is removed while a call still uses it, compilation should flag it. I also need to search the files that change alongside this one for any remaining `v1_2.a` or `f1.RecomposeScopeImplKt` uses, so the migration is complete.

A test should pin down that restarting works. It should run the record screen, change the record list state, and check that the item and list composables recompose with the new data. It should also check that a retry callback still fires after a restart. A preview render of `ExchangeAndWithdrawRecordPreview` is a quick smoke check that the runtime call resolves.